The call log and active calls screens never show an error. When the calls endpoint fails or returns an unsuccessful reply, listCalls quietly shows the sample calls and getActiveCalls shows an empty list. Admins can take made-up call logs for real ones, or think nobody is on a call. Failed loads should come back as failures, with the server's message when it sends one.

Right now listCalls in CallsRepository never fails. If the response is unsuccessful or has null data, or if anything throws, it returns Result.success(getFallbackCalls(status, callType)), which is sample data filtered the same way as the real query. getActiveCalls does something similar but returns Result.success(emptyList()). A caller can't tell live calls from fake ones, or "no active calls" from "request failed". terminateCall already does it properly: it returns Result.failure and uses the server's error message when there is one. I'll make both list functions follow that. An unsuccessful reply becomes Result.failure(Exception(response.error?.message ?: a default)), and caught exceptions are passed through as Result.failure(e). One alternative would be to keep the fallback and add a flag saying it's sample data, but that leaves every caller able to ignore the flag. Dropping the fallback is the cleaner fix.

The doc comments now describe the old behaviour, so they need updating. The comment that calls terminateCall the only function here that reports failure is no longer true. getFallbackCalls probably has no callers after this, so I should check whether to delete it. The calls ViewModels probably need a look to make sure they handle failure and show an error state. Tests should check three things for both functions: success: false with an error message gives that message, null data without an error gives the default text, and a thrown exception comes back as the same failure.